When the phone is turned while the loan file is open in the immo space, nothing checks that the file survives the configuration change. We want coverage proving the user still sees their loan file, with its name and amount, after rotating, so a re-creation bug cannot slip through unnoticed.

The tests for the immo space drive the screens through ScreenDriver with steps like "click Accéder à mon dossier" and "wait", then read the screen text. They have no way to simulate a configuration change. Android re-creates the top activity when the phone turns, and any state not saved is lost. So a loan file that loads fine could come back empty or land on another screen, and no test would notice. I want a rotate operation on the driver that calls recreate() on the topmost activity in its stack. That matches what the system really does, and it beats faking the rotation by relaunching an intent.

The test opens the dossier, waits, rotates, and waits again, because the re-created activity may reload its data asynchronously. It then asserts that we are still on ImmoCollectActivity and that the screen still shows "Achat appartement Montreuil - n°DS4471" and "240 000,00 €". Passing the screen dump as the assertion message makes a failure readable. Whether ImmoCollectActivity actually saves and restores its file still needs a look if this test fails.